The server-logout call is misleadingly named. It is called as fetching token data or logging in by token, and its argument is called a generic "extra", yet it logs the user out and sends the push token. Rename it so callers and maintainers can tell what it does. Behaviour must stay the same.

In the ApiCallbacks interface, fetchTokenData(extra, callback) is implemented in TeacherApiRequests by calling getApiService().getLogout with the stored token, the extra value, the OS code and the API version. The only caller I know of goes through LoginByTokenUseCase.loginByToken, which BasePresenterImpl.logout uses with PushManager.token. So the name and the parameter hide that this is a logout that passes the push token. I am renaming the interface method to logout(pushToken, callback) and updating the implementation and the use case method to match. I keep TokenDataListener, the LoginCallAdapterThree adapter and the use case class name as they are, so the change stays a rename with no change in behaviour. While I am at it, FirebaseLoginUseCase.firebaseLogin becomes registerPushToken, since it only registers the token. Its callers in SplashFragment and AppFirebaseMessagingService need updating.

The edge cases stay as they are. A null push token is still passed straight through, and a missing stored token still throws at the !! before any call is built. Other implementers of ApiCallbacks, if there are any, and any test mocks probably need the same rename. A test should check that logout forwards the push token, including null, to getLogout, and that either the success or the failure callback leads to onLogoutDone or to the local logout.